When the inner CA's CRL is fetched over LDAP and written to disk, the write fails unless the target folder already exists. The test has to create the folder by hand. The writer should create any missing folders itself, and the saved CRL should list each revoked serial only once.

Before fetching, the test runs mkdirs on ConfigConstant.crlPath plus "innerCa", because CrlComm writes the CRL through a FileOutputStream and never creates the parent folder. A fresh deployment without that folder would probably fail on the first CRL fetch, so the hand-made folder hides a real gap in production. The fix belongs in CrlComm, or wherever the output file is opened: create the parent directories before opening the stream. Keeping the workaround in the test is the wrong place. Once the writer handles it, I drop the mkdirs from the test so the test actually exercises that path.

I also want the test to check the CRL contents more tightly than one lookup by serial. The revoked pair should show up with each serial exactly once, so the revoked set must have size 2. If duplicate entries can currently reach the CRL, the code that builds it probably needs a look too. The test keeps checking the signature against the CA key, the crlDao record for SM2crl0.crl, and that the status becomes 3.